The adapter behind the album, artist and playlist lists is named LibraryAdapter2. The name is easily confused with LibraryAdapter and says nothing about what it serves. It should be renamed to match its role, and every holder, fragment, listener and test that refers to it should follow.

The adapter serves one of three layouts, fixed at construction: albums, artists or playlists. Its name, LibraryAdapter2, only tells readers it is a second take on LibraryAdapter, which ActionClickListener also imports. I am renaming the class to AlbumArtistPlaylistAdapter. Renaming LibraryAdapter instead would not help, and splitting the class into three adapters would be a larger job that touches the position offsets. The row binding already depends on those offsets: album rows are offset by two header rows and artist rows by one.

In ArtistViewHolder, the host field type, the constructor parameter type and the class comment change. I leave the parameter name libraryAdapter2 unchanged to keep the edit to a type rename. The same edit goes into PlaylistViewHolder, AlbumArtViewHolder, HeaderViewHolder, the three fragments, ScrollListener, ActionClickListener and PlaylistScreensTest. A full build, plus a search for any remaining LibraryAdapter2 references, will confirm the rename is complete. The existing test casts still cover the playlist adapter.